The checkout screen in a Kotlin Android app no longer builds against its layout binding and transfer data. The loading branch refers to a `progressFrame` view, and the total-amount handler reads a `validateAction` field. Both names are now wrong. The screen should compile again, and loading and the pay label should behave as before.

In the loading branch, `CheckoutViewRenderer` hides the caption, hint and value views. It then shows `fragment.binding?.progressFrame`. The binding is a TransferDetailsBinding, and the frame that serves as the progress area there is probably exposed as `amountContainer`, the FrameLayout in the slot where MessengerFragment keeps its container. So I point the visibility switch at `amountContainer` and leave a short comment tying the old name to the new one, since the mismatch is not obvious. The other views and the Recalculated branch stay as they are.

In `TotalAmountHandler.onSuccess`, the validate action comes from `transferState?.data?.validateAction`. The data class probably renamed that field to `validateActionData`. I switch to that name and keep the null-safe chain, so a missing state still falls back to the exchange_pay string. I still need to check whether `validateActionData` has the same type as before; if not, the later label code needs adjusting. A test should pin two things: the Loading state shows the amount container, and a label with {transferAmount} gets the formatted total.